The town screen's hit-testing and drawing code still uses bare numeric coordinates for several layout elements: the shop menu grid origin, the silver power-up button rectangle, the info label box, and its text position. Elsewhere in the same class, positions and sizes already go through named layout values, so these spots are inconsistent and easy to break when the layout is adjusted. Touch areas and drawn areas should come from shared named values, so that moving or resizing an element keeps what is drawn and what responds to touch in sync.

In TownView, the menu touch handler seeds its cell rectangle with x = (5*_gsize)/2 and y = (45*_gsize)/2, while width and height already use MENU_WIDTH and MENU_HEIGHT. The comment says x and y are overwritten per cell, but the literal origin still encodes layout knowledge. touchPowerUp builds its hit box from 70, 44, 18 and 6, all scaled by _gsize/2. On the drawing side, the shop selection screen fills a rect at (8, 30) sized 103 by 6 and draws its greeting at (9, 33), and the weapon shop header also draws at (9, 33). These numbers duplicate values that the drawing code for the same elements depends on, so a layout tweak in one place silently desyncs the other.

I want these literals, apart from the fillRect origin, to become named constants: OFF_MENU_X/OFF_MENU_Y for the menu grid origin, OFF_SILVER_BUTTON_X/Y and SILVER_BUTTON_WIDTH/HEIGHT for the power-up button, INFO_LABEL_WIDTH/HEIGHT for the label box, and OFF_INFO_LABEL_X/Y for the text position. These follow the naming already used for OFF_EQUIP_TAB_X and MENU_WIDTH. Both label draw sites share the same coordinates, so one pair of constants removes a duplicate. I leave the fillRect origin (8, 30) as is for now. The constants need declarations in this class with values 5, 45, 70, 44, 18, 6, 103, 6, 9 and 33, so that behavior does not change. If constants with these names already exist, I need to check their values first, because reusing them with different values would move elements.

I do not want to compute these values from each other, for example text offset as box origin plus one. The surrounding code uses flat constants, and deriving them would hide the half-unit scaling that the touch code applies through _gsize.

The main risk is a mistyped value. A test, or a manual check, should pin down that the silver button rectangle and menu cell rectangles for a given _gsize equal what the old literals produced, and that the label text and box render at the same pixels. I also need to check whether the silver button's drawing code uses these same literals, so it can be switched to the new constants too.